The job tests in this file drive the app behind the user's back. They put text straight into fields with setText, fire performClick on buttons and tiles, and call the toolbar menu object directly. A test like that passes even when the field or button is hidden, has no size, or sits under a dialog, so it can say "works" for a screen a field agent could not use. I want these tests to act the way a person does, only on controls that are really on screen and can be reached, so that a failure points to a real usability problem.

Right now these tests reach into views and change them directly. The contact name field gets setText after one hand-made check of isShown and height. The barcode dialog's serial number is set by casting to TextView. Pre-audit buttons, the first row's relativeYes and the Images with IR tile are all fired with performClick. The Add New menu item is run through Toolbar.getMenu().performIdentifierAction. The placement Spinner is moved with setSelection and nobody ever touches it first. None of this proves that a user could do the same thing, because a view that is gone, has no size or is covered would still take these calls.

The driver has type and tap for this, and the sibling job tests are switching to them as well. I will use them here so that every input goes through the same visibility and reachability path. Text fields use driver.type, buttons and rows use driver.tap, and the menu action goes through SessionSteps.menu(driver, "action_addNew"), which I expect to find the item the way a user would. Both the TextView and Toolbar imports become unused and should go. For the spinner I tap it before setSelection, as the other files now do with campaignSpinner and spinnerFonts. That way the test first shows the control can be reached, and then it keeps picking the entry the simple way.

The Images with IR tile is a special case. Tapping it starts another app through an ACTION_VIEW intent, and the test reads that intent back with shadowOf(images).getNextStartedActivity(). If the driver's tap step takes over the start of that foreign activity, the intent would be gone before the assertion can see it. So here I use driver.shown(tile, "Images with IR") to check that the tile is really visible, and then call performClick on what it returns. I will leave a comment so nobody later "fixes" this to a tap.

The pre-audit test expects a Select all action (relativeMore and btnYesPA). If the company setting behind it is off, a real tap should fail, and that is right, because the control would not be shown. The test would then pass only because performClick ignores visibility. So the visit has to start with the bulk audit setting on, which is why I call steps.startVisit("_hasBulkAuditAction"). I still need to check that startVisit takes setting names in that form and applies them before the visit screens are built.

There are some risks. driver.type on a recycler row's txtActualQuantity only works if the row has been laid out and is on screen. VisitSteps.layout is called just before, so that should hold. Fields in the barcode dialog must also be visible as the dialog is shown by Robolectric. If type checks focusability, some fields may need focus first, the way the stock tests do, and I will find that out when I run them. Any such failure points to a real gap that needs looking into, not something to paper over.

The assertions should stay what they are: the saved contact name, the kept pre-audit rows, the stored actual quantity, and the intent's action and data string. With these changes each of them also pins down that the controls used to get there were shown and tappable. A run with the bulk audit setting switched off should fail at the Select all tap, and that would confirm the tests now respect what is really on screen.